Many GameScreen fields have names that say nothing about what they hold. Examples are dropState, baseFrame, boardStart, keysLocked and hintCount. This makes the tests and the drawing code hard to read and easy to misuse. The fields should be renamed after what they actually hold. Game behaviour and every test's expectations must stay exactly the same.

The tests read GameScreen state through fields whose names don't match their use. ClassicTest.throwAt waits until dropState equals 2 * column + 1, so that field is really the launcher's step position. column() and BoardTest take the tile in play from baseFrame, and ModesTest checks baseFrame and hiScoreIndex against levelPairs, so those two are the current and next piece types. The bonus-stage test copies boardStart to keep the level's board, so that field is the saved board. I'm renaming these to launcherStep, pieceType, nextPieceType and savedBoard. Alongside them go hintCount to piecesDealt, cellType to rowsPushed, and keysLocked and flashing to soundsOn and aimGuideOn.

This is a rename only. Every use has to move together, including the GameScreen2 menu and popup checks, or the build breaks. Tests are the right guard. Their loop bounds (200 frames), row indices (9, 10) and asserted values stay as they are, so passing unchanged assertions shows that behaviour did not move.